The PropertyReader methods use cryptic Hungarian-style parameter names such as s_file, s_attr and s_replace_val, plus needless null-initialised temporaries. That makes the public API harder to read and document for anyone calling it. The parameter and local names should say what they mean (a file path, a key, a default value), and the bodies should be simplified. Behaviour, signatures and thrown exceptions must not change.

Right now loadProperty, both getProperty overloads and propertyNames take parameters named s_file, s_attr and s_replace_val. Several bodies also declare a local as null and assign it on the next line, for example props in getProperty and propertyNames, and str in the three-argument getProperty. None of this affects behaviour, but it is noisy, and the prefixes say nothing beyond the type. I'm renaming to filePath, key and defaultValue, and folding each declare-then-assign into a single initialisation. The existing Javadoc already talks about "the key" and "the fallback", so the new names match the documented meaning.

Parameter names are not part of Java's binary or source compatibility for callers, so no call sites need touching. Return types and throws clauses stay the same: IOException on the two-argument getProperty and propertyNames, and Exception on the three-argument overload. The documented semantics also stay put. The file is re-read on every call, null is returned for an absent key, and the fallback applies only when the value is null, not when it is empty. I'm leaving loadProperty's stream handling and its own temporaries alone to keep this purely a naming and tidy-up change. Tests should confirm that a missing key returns null, that the default is returned only for an absent key and not for an empty value, and that a missing file still throws FileNotFoundException.